The void block's tick procedure has some clutter that makes it harder to read. It opens with a bare statement that fetches a block's state and throws the result away. Many of the sound calls also pass their volume with a redundant explicit float cast on a plain literal. I want this noise cleared out so the procedure's real behaviour is easier to follow when reviewing the spread and sound logic. What players experience must not change: the same sounds, at the same volume and random pitch, from the same position, on both server and client.

The procedure's execute method starts with `Blocks.f_50016_.m_49966_();` and then moves straight on to the comment about the permission-level-4 command. The call reaches a block and asks it for a state, but nothing stores or uses the result. As far as I can tell it is a getter with no side effect, so the line does nothing except make a reader wonder what it is for. The names are unclear, so before deleting it I still need to confirm that this method only returns a value and doesn't register, cache or initialise anything. If that holds, the line can simply go.

The rest of the method is a run of similar branches. Each one plays a sound, `block.sculk.spread`, `block.beacon.deactivate`, `block.sculk_vein.break`, `entity.zombie.infect` or `block.basalt.fall`, through `m_5594_` when `m_5776_()` is false and through `m_7785_` otherwise. Every call passes the volume as `(float) 1` and the pitch as `(float) Math.random()`. The pitch cast is needed because `Math.random()` returns a double. The volume cast is not: an int literal widens to float implicitly when the parameter is float. Dropping it to a bare `1` gives the same value and reads more plainly.

I considered pulling the repeated server/client sound block into one helper, since the code clearly suggests it. That would change structure in many places and make review harder. The goal here is only to remove noise without touching behaviour, so I'll edit the arguments in place. I'll also limit this pass to a subset of the calls: the server-side `m_5594_` calls in the sculk spread branches, the client-side `m_7785_` calls for beacon deactivate, sculk vein break and basalt fall, and both calls for zombie infect. The other `(float) 1` casts are harmless and can be tidied later. I'm leaving the pitch casts alone.

The main risk with a bare int literal is overload resolution. If `m_5594_` or `m_7785_` had another overload of the same arity whose parameter at that position took a different numeric type, the literal could bind to a different method. Both methods are probably only overloaded with different arities, for example coordinates versus a BlockPos. I still need to check each against the Level class before relying on that. Positions stay `BlockPos.m_274561_(x, y, z)` on the server path and raw x, y, z on the client path. The trailing `false` on `m_7785_` also stays the same.

Nothing else in the project should need to change. This is local to the method body and its signature stays as it is. I should check whether any import was there only for the deleted statement. `Blocks` may still be used elsewhere in the file, so I'll only remove the import if the compiler flags it as unused.

A test should confirm that behaviour is unchanged. On a server level, a void block that spreads should still play `block.sculk.spread` centred on the source block, at volume 1, with pitch in [0, 1). The beacon, sculk vein, zombie infect and basalt branches should still fire under the same conditions. The client path should still call the local sound method with volume 1 and the `false` flag. Tick behaviour, including the chunk-scoped command run from the block's position, should match what it was before the removed statement.